The callbacks wired to the menu screen's buttons and menu items have names that say nothing true about what they do. The "Load Game" item runs something called ShowSurrenderRunnable, the tutorial item runs HideRunnable, and the gamepad button runs NewGameRunnable, which actually opens the more-apps page. The volume, theme, new-game, save, online and profile entries have the same problem. Anyone reading or changing the menu is likely to wire the wrong action. Each callback should be named for the action it performs, and every button and item must keep exactly the behaviour it has now.

Right now MenuScreenView builds its top widgets and its list of MenuItems from small package-private Runnable classes, and almost none of the names fit. ControllerRunnable sits behind the volume button. ShowMenuRunnable calls saveLoadController.openThemeChooser(). ShowModeRunnable is the "New Game" entry, ResumeRunnable is "Save Game" and ShowSurrenderRunnable calls loadGameFromSlot(). ToggleFontRunnable is "Play Online", HideRunnable calls openTutorial(), NewGameRunnable calls openMoreApps() and LoadRunnable is the profile entry. The wiring itself is correct; only the labels lie. The name that most needs to change is NewGameRunnable, since it sits beside a real "New Game" item that runs ShowModeRunnable.

I'll give each class a name taken from what its run() does: ToggleSoundRunnable, OpenThemeChooserRunnable, OpenNewGameRunnable, SaveGameRunnable, LoadGameRunnable, OpenOnlineMenuRunnable, OpenTutorialRunnable, OpenMoreAppsRunnable and OpenProfileRunnable. Three of the old names swap around. The file that was HideRunnable becomes LoadGameRunnable, the old NewGameRunnable becomes OpenTutorialRunnable, and the old ShowSurrenderRunnable becomes OpenMoreAppsRunnable. Because the new names don't follow the old files one-to-one, I move each run() body so it sits under the name that describes it. The loadGameFromSlot, openTutorial and openMoreApps calls must each end up under the call site that used them before, otherwise buttons quietly change behaviour. For the classes whose run() bodies I'm not touching, the new names come from the menu labels and the constructor argument they take. The online one probably branches on AppPlatform and the new-game one on BoardGameType, so those bodies should be read once more to make sure the names fit.

I could replace all of these with lambdas in MenuScreenView. The existing style is one small final class per action, with either a screen constructor or a static create(ActionHandler) factory, so I'll keep that shape and only rename. That keeps the change to names and avoids touching how the widgets get their callbacks.

Any other references to the old class names elsewhere in the screen package still need a search, because a leftover use of NewGameRunnable or HideRunnable would now point at different behaviour. A test should check the wiring: Load Game reaches loadGameFromSlot, the tutorial entry reaches openTutorial, and the gamepad button, which only appears when platform is not GOOGLE, reaches openMoreApps. It should also check that the conditional items (Play Online, the stage item, the profile item) still appear under the same conditions as before.